When a user adds photos to an album in two separate picks before tapping finish, only the last pick is kept. The earlier photos vanish from the pending list and from the upload. Every photo chosen in a session should appear and be uploaded, and the album count should go up to match.

In AlbumsActivity, each pick result clears albumList before adding the newly chosen paths. galleryList then gets the whole of albumList appended. This means the first pick's photos are dropped from what gets uploaded. The upload loop also counts up to mSelected.size(), which is only the latest pick, even though it reads paths from albumList and reports fileNum as albumList.size(). My plan is to stop clearing albumList so it builds up across picks, and to loop over albumList when building the multipart body. Once albumList stops being cleared, adding all of it to galleryList would put earlier picks in twice. So I only append the last mSelected.size() entries. One caveat: a path only goes into albumList when getRealPathFromUri gives a usable result. If it fails, that tail slice could be off, so that spot still needs a look.

The album test should choose a photo, reopen the picker, and choose a second one of a different width before finishing. It should check that the recycler view shows three rows, that me.album reaches three entries, that the newest stored image decodes to width 110, and that the profile label reads "相册  (3)".